The sign-in client builder is typed against a set of local, oddly named types, such as a `StringCipher.BaseActivity` base class and `ClientFactory.Options` and `CancellationToken` parameters, instead of the Play services `Api` and `GoogleApiClient` framework. Because of this it cannot be registered or used alongside code written against the standard API classes. The builder should plug into that framework directly and keep its current behaviour for API options.

Today `SignInClientBuilder` extends `StringCipher.BaseActivity` and returns a `StringCipher.Client`. Its last two parameters are typed as `ClientFactory.Options` and `ClientFactory.CancellationToken`. It builds a `parcel.ClientConnection` keyed by `ClientConnection.settingsKey(clientSettings)`. The names do not describe what these things are. The base is a client builder, not an activity. The two trailing arguments are really the connection callbacks and the connection-failure listener. So callers that work with `Api` and `GoogleApiClient` cannot use this builder. I could rename the local types, but the related code in this package is moving to `Api` in the same change: `SignInConstants`, `SignInCallbacks`, `SignInOptions` and `SignInStubClientBuilder`. A renamed parallel hierarchy would leave two sets of types to keep in sync. So I switch to `Api.AbstractClientBuilder` and `Api.Client`, and construct `SignInClientImpl` with the bundle from `SignInClientImpl.createBundleFromClientSettings`. The bundle still comes from the same `clientSettings` that is passed in.

The cast of `apiOptions` to `SignInOptions` stays as it is. A null value passes the cast, and any other type throws `ClassCastException`. The parameter names `options` and `cancellationToken` stay as they are, though they now hold callbacks and a listener. A test should check that `buildClient` returns a `SignInClientImpl` for both null and real `SignInOptions`, and that it still throws `ClassCastException` for any other options type.